Several widget tests each build a ClockData by hand, set the active clock and the seconds-hand flag, and save it for a widget id. The same setup is copied into each test. It should live in one shared place, so a change to how widget settings are stored means editing one spot instead of every test.

Right now the ClockSelectorTest open helper creates a ClockData, sets activeIndex to the requested clock and saves it through ClockDataManager.save for the test's widget id. WidgetTest's store helper does the same and also sets secondsHand, and ClockLayoutsTest repeats it inline with secondsHand set to true. TestWidgets already plays the home screen's part for these tests: it binds widget ids and sends broadcasts. Giving it a store(Context, id, clockId, seconds) helper next to those fits better than adding a private copy to each class. The selector test never set secondsHand, so it passes false, which keeps the field's default as long as that default is false. That is worth a quick check in ClockData.

Once the callers switch over, ClockSelectorTest and WidgetTest no longer need their ClockData import. ClockLayoutsTest drops ClockDataManager but probably still uses ClockData for something else, so I keep that import. This is a pure refactor with no behaviour change. The existing tests passing unchanged is the check: the widgets and the selector should still pick up the stored clock and seconds-hand setting.